Two rendering glitches in the cached Swing painter need fixing. First, text drawn in a bold font and the same text in the same font type and size but not bold share one cached image. Whichever is drawn first is then reused for the other, so boldness is ignored. Second, in the cell grid drawing, a fully opaque cell drawn after a semi-transparent one inherits that transparency. Bold and regular text should each render correctly, and opaque cells should always be fully opaque.

The text drawing method caches rendered images in _cacheTextImages under a string key. The key is built from colour, font type and size, the outline flag and the outline colour, followed by the text. font.isBold() is not part of the key, so a bold and a regular rendering of the same string collide and the first one wins. The fix is to append the boldness to the font segment of the key. I considered skipping the cache for bold text, but that loses caching for a common case. A separate bold cache would duplicate the lookup logic. Extending the key is the least invasive option. The existing comment openly says bold is excluded, so it needs rewriting too.

In the grid loop, the composite is set to an AlphaComposite only when alpha<1f, and nothing resets it for the next cell. After a translucent cell, every opaque cell keeps the old alpha. I'll add an else branch that restores originalComposite, which is probably captured before the loop; I should confirm its scope. That seems better than resetting unconditionally at the top of each iteration, since the restore sits next to the place where the composite is changed. The comment there also needs updating.

Tests should check two things. First, the same text in bold and non-bold, with otherwise identical parameters, produces distinct cache entries, or at least different images. Second, a translucent cell followed by an opaque cell draws the opaque cell at full alpha.